In the AssociatorNames test helpers, the local variable that holds the result of performAssociatorNames is named `response`. The same method also builds a `result` string that is handed to `step.setResponse`, so a reader can easily mistake the returned list for the step's response text. The same vague naming shows up in sibling test cases. The variable names should say what they hold, so the test code is easier to read and review. Behaviour must not change at all.

In AssociatorNamesTestCase_005 the helper declares `ArrayList<CIMObjectPath> response` and assigns it from `aUtils.performAssociatorNames(...)`. It reads `size()` on that list only when the step passed, and a comment records that this relies on a non-null list. It passes the list to `TestCaseLibs.arrayToString` for the empty, pass and fail messages, and then returns it. The formatted message goes into a separate `result` String, which is given to `step.setResponse(result)`. So "response" refers to two different things in one method. That clash is the whole problem. It is a readability issue, not a functional one.

I will rename the local to `associatorNames`, which names the operation's output directly. A generic name like `paths` would be weaker, because it says nothing about where the list came from. Renaming `result` instead is also worse, because the `RESULT_ASSOCIATORNAMES_*` resource keys already tie that string to the word "result". The rename must cover every use: the declaration, the assignment, the size check, the three `arrayToString` calls and the return. The null-on-fail behaviour, the branch conditions and the comment about non-null on PASS all stay the same.

The sibling files have the same smell. AssociatorNamesTestCase_006 has a closely matching helper and gets the identical rename. AssociatorNamesTestCase_001 gets `secondaryAssociators`, and EnumerateInstanceNamesTestCase_001 gets the plural `objectPaths`, along with its comment. Since these are pure local renames, no new test is needed. The existing tests should keep passing, and the files compiling cleanly confirms that no reference was missed.